Several UI classes, including the chat screen's top bar and a few action and content classes, still name their captured fields with a leading dollar sign: $viewModel, $context, $onBack, $uiState, and in one place $$changed. These names are hard to read and search for, and they clash with ordinary Java naming. Some classes also mix styles, with selected and onMenuDismiss sitting beside $-prefixed fields. I want every such field, its constructor parameter and any comment that names it to use plain names. Behaviour must stay exactly the same, so this cleanup carries no risk.

TopBarContent holds eleven public final fields that its composable body reads. Eight of them carry a leading dollar sign ($viewModel, $context, $navController, $onBack, $isSearching, $onShare, $onSave, $onClear), and so does $uiState. The other two, selected and onMenuDismiss, already have plain names. The constructor parameters use the same $ names, except the last three: selectedState, dismissState and uiState. The body then uses these fields to key remembered actions through composer.h, to build ActionLambda2, ActionRunner and FlagToggle instances, to feed the dropdown's NeuronSheetContent, and to read UiState flags. Nothing in that logic depends on how a field is named, so renaming is purely cosmetic as far as the code's behaviour goes.

The reason to do it is readability and consistency. A $ prefix is legal Java, but it looks like generated plumbing. It makes grepping awkward because $ is a regex metacharacter. It also sits oddly next to the plainly named fields in the same class. The same pattern shows up in ModelRowsContent, AskModelAction, DispatchAction and ChatScreenContent, where ChatScreenContent even has $$changed. I want to fix these together so the convention is uniform, rather than leave a half-renamed codebase.

I will simply drop the prefix: $viewModel becomes viewModel, $onBack becomes onBack, $$changed becomes changed. I keep the existing semantic names. I considered also renaming the oddly paired fields in TopBarContent. One example is onMenuDismiss, which is assigned from dismissState. Another is isSearching, which actually drives whether the dropdown is expanded. Renaming those would mean judging what each field really means, and that is a separate, riskier discussion. This pass should be mechanical so a reviewer can confirm it changes nothing. The comments that mention field names get the same update, for example "Kinds 8 and 9 act on isSearching" and the note that onBack is passed directly and not remembered, so they don't point at names that no longer exist.

There are a few edge cases. The TopAppBar receiver parameter $this$TopAppBar and the string passed to Checks.checkNotNullParameter are not fields. That string is also an error message, so I leave both alone. Since the constructor parameters now share names with the fields, every assignment must go through this., or a parameter would silently assign to itself. I'll check each constructor carefully, including the two DispatchAction constructors, which assign the same fields in a different order. In the files I'm touching, the constructors take parameters positionally, so callers that pass arguments are unaffected.

The fields are public, though, so any other class that reads something like topBar.$viewModel directly will stop compiling. I still need to search the project for remaining references to the old names, and for anything that looks fields up reflectively by string. The latter is probably absent, but I need to confirm it. The remaining files with the same pattern need the same treatment so nothing is left half-converted.

As for tests, behaviour must be identical. The main check is that the project compiles and the existing UI and action tests still pass. A useful pinned check would confirm several things after construction. First, each field holds the argument it was given, which catches a self-assignment slip. Second, the top bar's remembered actions are still rebuilt only when their keys change. Third, the clear button stays disabled while UiState reports recording or busy. A lightweight check that no declared field in these classes starts with $ would keep the convention from regressing.